CheckApp's setter is named setIntent and stores its value in a field called intent1, yet the value is a package name whose installation check() tests. The name misleads anyone calling it. Callers should set the package by a name that says what it is.

CheckApp keeps a string in intent1, set through setIntent, and check() passes it to PackageManager.getApplicationInfo. It returns false when that throws NameNotFoundException. Nothing about it is an Intent. HelloGallery calls setIntent with "mydev.fahim.com.spacecomet" to decide whether to show the Space Comet popup. So the name suggests the wrong Android concept and invites someone to pass an action string or Intent data. I will rename the setter to setPackageName and the field to packageName, and update the javadoc on check() to match.

I'm not adding a deprecated setIntent alias. It is a small helper, so a clean rename is clearer than keeping two names. Behaviour stays exactly the same. That includes check() being called before any setter, which hands getApplicationInfo a null name. I'll leave that untouched. Every caller of setIntent has to move to the new name; HelloGallery is one, and others in the project still need a look. A test should confirm that check() is true for an installed package and false for a missing one.